In the extras audio list, scrolling can show the wrong cache size next to an item. A recycled row keeps the previous item's size, or gets overwritten when an older download finishes late. Each row should only ever show the size of its own audio.

In ExtrasAudioAdapter's convert, I start cacheAudio for item.imgUrl. When onDownloadSuccess fires, it posts to the UI thread and writes the size into tvAudioSize through the captured holder. BaseQuickAdapter recycles holders, so that holder may already be bound to a different item by then. The callback then writes a stale size into the wrong row. Until the download finishes, the row also keeps whatever text the previous binding left there.

The fix is to clear tvAudioSize when binding and tag that view with the current item. In the UI-thread callback I compare the tag by identity and skip the update if it no longer matches. I prefer this to comparing bindingAdapterPosition, because positions shift after deletions through onDel, while the item reference stays stable. Tagging the view also avoids needing a separate map of pending requests. Cancelling the download isn't needed, since caching still has value for later binds. One edge case: the same item bound twice still matches, which is correct. A test should scroll fast with slow downloads and confirm each size label matches its own item.